The message connection misbehaves in several ways. Sending a very short message can crash in the log-excerpt code. The pending-request queue is touched from more than one thread with no guard. Shutting the connection down leaves the connect thread, the socket and the state as they were. The network-event callbacks lock the wrong object. A 2014 retry in the initializing state reuses a socket whose connect already failed. I want short messages logged safely and the queue safe across threads. Shutdown should fully close and reset the connection, and every retry should use a fresh socket, so reconnects are reliable.

For text of 80 characters or fewer, the send log takes `text.substring(1, length)` with `length = text.length() - 2`. For a text of one or two characters, that end index falls below the start index of 1, and `substring` throws. The throw happens during logging, which should never break a send. I clamp the end with `Math.max(1, text.length() - 2)`, so the worst case is an empty excerpt. Longer text keeps the index 1 to 80 range. I update the comment to match.

`pendingMessages` is cleared in `clearPending`, read and removed in `pollPendingPacket`, and replaced in `addPendingMessage`. The add path does a remove followed by an add. The poll path does a `get(0)` followed by `remove(0)`. Both are check-then-act sequences, and they probably run on different threads (callers versus the handler thread). I wrap each one in `synchronized (this.pendingMessages)` rather than making the methods synchronized on the connection. That keeps the lock narrow and avoids tangling with the connection monitor the listener uses. `removePendingMessage` runs inside the lock in `addPendingMessage`. Java monitors are reentrant, so that is fine even if `removePendingMessage` locks the list itself. That method is worth a look, though, because any other caller of it also needs to hold the list lock. In `pollPendingPacket`, the callback notification stays outside the lock so listener code never runs while holding it.

The teardown method currently only quits the handler thread. I also call `stopConnectThread()`, close `this.socket` (ignoring the `IOException`), null it out, and set `state` back to 0. Without this, a stopped connection can keep a live socket and a non-idle state. That would confuse the next start.

In `onNetiBroken` and `onNetiInitialized`, `synchronized (this)` locks the inner listener object. The fields they change, `initTimes` and `networkReady`, belong to the `MessageConnection`, and elsewhere they are probably guarded by the outer monitor. So the blocks give no mutual exclusion with that code. Switching to `MessageConnection.this` fixes the lock. The generation bump in `onNetiBroken` then really does make queued starts stale before 2004 is handled.

In `handleInitializingMessage`, only the 2002 path closes the streams and makes a new `Socket`. A 2014 falls through and calls `connect` on the socket that already failed, and a `Socket` cannot be connected again after that. I move `closeStreams()` and the new socket out of the branch so both paths get a fresh one. The stale-generation early return still happens before that point. I fix the doc comment to say 2002 and 2014 both start over.

Tests should cover these points:
- Sending one- and two-character text logs without throwing.
- Concurrent adds and polls never lose or duplicate a message or throw.
- After shutdown, the socket is closed and null and the state is 0.
- A 2014 in state 1 connects on a different socket instance than the failed one.